The static flag in ItemDropper that marks the freeze pickup's effect is named as if it paused item drops. What it really does is slow enemies, bosses and enemy shots to half speed. It also drives the freeze overlay blink. The misleading name invites misuse, so it should be renamed to say what it does.

Today ItemDropper.dropsPaused is set when a FREEZE item is picked up. The contact listener sets it, along with endTime from the effect's duration, and Ship's effect handling sets it through setDropsPaused. While the flag is on, the game loop runs BossManager and enemy ships at dt / 2 with knockbackScale 0.5, and runs non-player projectiles at a 0.5 factor. In this screen, the flag decides whether the blinking freeze overlay is drawn. Nothing about it pauses drops, so the name misleads anyone reading the overlay check or the update loop. I'm renaming the field to enemiesFrozen and the setter to match. I'm not adding a second flag or a wrapper, because every reader is a plain static read.

This is a pure rename with no behaviour change. Every use has to move together: the overlay check here, the update loop, the contact listener, resetDrops, the setter, Ship's FREEZE case, and the PlayTest assertions and comment. The existing PlayTest checks on freeze duration and half-speed enemy shots, carried over to the new name, should still pass unchanged.